The home room list item binding refers to its topic text view by a name that no longer matches the view field its base binding exposes, so the binding does not line up with the layout and the project does not build cleanly. The item should again show each room's topic in that view, or the "no room topic" placeholder when the topic is null or empty.

Today `HomeRoomItemBinding` reads resources from, clears the tag on, and sets text on `topicView`. The field that `HomeRoomBaseBinding` declares for that text view is probably `timeText`, so `topicView` no longer resolves. The same kind of drift is being fixed in several sibling bindings, for example `tvHint` to `subtitleView` and `comment` to `mComment`. I'll point the three uses at `timeText` and leave the logic alone. `roomTopic` is still `roomDesc`, or the `no_room_topic` string when `roomDescEmpty`, and it is still applied under the same dirty-flag mask.

Renaming the base field back to `topicView` would clash with the layout and with the other bindings, so I'll adjust the subclass instead. Loading the placeholder string through `timeText.getResources()` behaves the same as before, because any view in the item gives the same resources. I still need to check that `timeText` really is the view the layout uses for the topic. A test should bind a room with an empty or null description and expect the placeholder text, then bind a room with a description and expect that description in the view.